Across the app, view lookups still wrap findViewById in explicit casts, for example (TextView) mView.findViewById(...). Since findViewById became generic, these casts are redundant. They add noise, lint flags them as warnings, and they make the view-binding code harder to scan. The redundant casts should be removed wherever the target type is already clear from the assignment, including the dialog builder's create() method. Behaviour must not change.

In the dialog Builder's create(), the content panel, the title, subtitle and message TextViews, both buttons, the CardView and the ScrollView are each fetched with an explicit cast on findViewById. Neighbouring lookups in the same method, such as the RecyclerView and FrameLayout, already rely on type inference. Because findViewById is generic and infers its return type from the assignment target, the casts do nothing except produce redundant-cast warnings. I'll drop them so the method reads consistently. The declared local types stay exactly as they are, so inference still picks the same classes and runtime behaviour is identical. A mismatch would still fail with a ClassCastException at the same point.

The same cleanup runs through the other screens and dialogs: ProtocolActivity, LoadingDialog, SortToggleView, SectionLayout, AbsRecyclerViewActivity, the test activities, IndexAddOrModifyActivity and DialogUtils. I'm only touching casts where the target is a typed variable or field. Lookups kept as plain View, and casts on numeric IDs like 2131296439 or the inflate(2131492970, ...) call, can be left alone for now. SectionLayout's badgeView line still carries a cast and could be tidied later. There is nothing new to test. A clean compile plus opening these dialogs and screens confirms that nothing regressed.